The notification tests and the screens tests each carry their own identical private helper that reads the text of a TextView by id. I want one copy of that helper shared by both test classes, so the two cannot drift apart and future test changes happen in one place.

NotificationTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. ScreensTest has the exact same private method. Two copies of trivial code are harmless today, but if one gets tweaked, say to trim or to handle a null view, the other will quietly behave differently. Both classes sit in the same package, so I can widen ScreensTest's copy to package-private and statically import it into NotificationTest. That is lighter than adding a separate utility class just for one method. Making it public would be unnecessary, because package access is enough.

Once the local helper is gone, NotificationTest no longer uses TextView, so that import can go too. View is probably still needed for the root variables in the test bodies, and that is worth checking. The assertions themselves do not change. The existing tests should still pass unchanged, and nothing new needs to be checked.